The scheduler tests insert rows into URLREG without naming the columns. That only works while the table has exactly those two columns in that order. If the table's layout gains columns, or they are reordered, setup and the registry-encoding test break for no reason tied to the behaviour under test. The inserts should keep working when the schema changes.

Right now `start()` and `updateRegistryEncodesTheQueryAndLeavesOutANullKey` seed URLREG with positional `INSERT INTO URLREG VALUES (...)` statements. Each supplies two values, a URL and an interface class name. A positional insert depends on the table having exactly two columns in exactly that order. The table is probably defined by the seed script or elsewhere in the test schema. If it has, or gains, more columns, the statement fails or fills the wrong columns, and every test in the class then fails in setup. I still need to check the current URLREG definition to confirm which column names to use.

The fix is to list the target columns, URL and INTERFACENAME, in each insert. The other option is to pad the VALUES with extra nulls or defaults. That would keep the positional coupling and break again on the next schema change. Any other columns then take their defaults, so I should check that none of them is NOT NULL without a default. No production code changes. The existing assertions stay as they are: the query encoding of 'A&B C' and the omission of the 'null' key. They already test the behaviour that matters once the rows insert correctly.